GsonHelper's public names do not match what callers across the project expect. Callers want to reach the shared helper through `GsonHelper.getInstance()` in both Kotlin and Java, and to parse with `fromJson` and serialize with `toJson2`. The behaviour must stay exactly as it is today.

Today the companion exposes the singleton as a public `@JvmStatic val instance`. Java therefore sees `GsonHelper.getInstance()`, but Kotlin code has to write `GsonHelper.instance`. The helper calls its parse method `from` and its serializer `cjToJson`. I want one accessor spelling for both languages, matching the `getInstance()` style of things like `StatisticManager`. So I make the property private and add an explicit `@JvmStatic fun getInstance()` that returns it. A private property with a default accessor gets no generated getter, so the new function does not clash on the JVM. Making the property private is also the reason I do not just keep the public val: it forces every Kotlin caller to use the same form. The `toJson2` name is unclear, but it is what callers are to use.

This is a pure rename, and the method bodies stay as they are. Every Kotlin use of `GsonHelper.instance`, and every call to `from` or `cjToJson`, has to be updated, and I still need to search the project for them. Tests should check that `getInstance()` returns the same object each time. They should also check that `fromJson` and `toJson2` produce the same output as the old methods, including field names kept unchanged under `IDENTITY` naming.